The evaluate screen's root container needs to become a RelativeLayout instead of a FrameLayout, so its children can be positioned relative to one another. The same switch applies to the make-sure-order screen. The data-binding class for the evaluate activity currently assumes a FrameLayout root, so it falls out of step with the layout and would fail when it casts the root view.

ActivityUmEvaluateBindingImpl holds its root view in mboundView0, declared as android.widget.FrameLayout. The constructor casts bindings[0] to that type, clears its tag and sets the root tag. Once the layout's root element becomes a RelativeLayout, that cast throws a ClassCastException when the binding inflates. So the field's declared type and the cast have to match the new root element. The other bound views come from bindings[1] onward and keep their own casts, so they are unaffected.

The field is only used for setTag and as the root. I could widen it to ViewGroup, but the binding pattern declares the concrete type of each view, so I'll use RelativeLayout to stay consistent. ActivityMakesureorderBindingImpl already has the identical edit, and its layout root must change too. Both XML layouts still need a check that the root is actually RelativeLayout and that the children use relative positioning rather than relying on FrameLayout stacking. A simple test is to inflate each binding and confirm it does not crash and that getRoot() is a RelativeLayout.